Calls to ToastUtils.showCenteredToast across the app pass a bare 0 as the duration, for example the withdraw-success, withdraw-error and network-failure toasts here. A reader cannot tell from 0 what length is meant. Every such call should state its duration by Android's named short-duration value, so intent is clear at each call site. What the user sees should not change.

In the withdraw flow, showCenteredToast gets a literal 0 as its last argument in three places. Those are the code == 100 success message, the else branch that shows the server's message, and onFailure for network errors. The same pattern appears in many other classes: LoginTask, CategoryTask, SubscribeTask, LikeTask, DeleteTapOrderTask, the Bluetooth and player-assign listeners, and more. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps behaviour the same. It only makes the intent readable.

I could add a helper overload that takes no duration, or a constant of our own in ToastUtils. But the framework constant already exists and says exactly what is meant, and it keeps each call explicit. This file needs an android.widget.Toast import. The other edited classes need it too unless they already have it; TrainingModifiedActivity and LoginTask probably already import Toast. I'll do a project-wide search for showCenteredToast calls still passing 0 so none are missed. No runtime behaviour changes, so the real check is a clean compile. Beyond that, I can confirm the toast still appears with the short duration on the success, error and failure paths.